Setting a wallpaper as the lock screen from the wallpaper detail page ("tp") saves the image to WallPaper/wp1.png. After that, the app only records the source type and path in preferences, and nothing on the device changes. The chosen image, or the theme's video, should really appear on the lock screen: it should become the app's live wallpaper and go through the system's live-wallpaper chooser. Without that, the action looks like it worked but has no visible effect.

Right now `CallShowManager.commitSetLock()` only writes `lock_src_type` and `lock_src_path` into shared prefs. The wallpaper test checks exactly that: the stored path ends with WallPaper/wp1.png, the file exists, and the type is SRC_TYPE_IMG. I could have some other screen read those prefs back later. But the app already has live wallpaper services, `CallShowWallService` for images and `VideoWallpaperService` for video, plus `WallpaperManagerHelper` to stage what they show. Sending the staged source through that machinery makes it actually visible. So for SRC_TYPE_IMG I set wallpaper type 1 with the decoded bitmap; otherwise I use the local video path. Then I apply the pending wallpaper and start ACTION_CHANGE_LIVE_WALLPAPER pointing at the matching service. Because the start comes from the app context, it needs FLAG_ACTIVITY_NEW_TASK.

The test should stop reading prefs. It should instead check three things: the saved file exists under external storage at WallPaper/wp1.png; the next started activity is the chooser intent, with `CallShowWallService` as EXTRA_LIVE_WALLPAPER_COMPONENT; and the service really draws the image, by comparing a pixel at (90, 160) with the source wp1.png through `drawnByService()`. That lets me drop the SharedPrefs import and pull in Environment. The detail screen's video path through `WallPaperTranslateActivity` probably deserves its own test too.